The shared test base's login helper is unreliable on a slow host. It launches the app and immediately reaches for the login fields, which may not be on screen yet. Because of that, several test classes carry their own copies of the same workarounds: a slower login variant, a polling wait, a wait-then-assert helper, and waits for the stored vehicle list. I want the base login itself to tolerate slow startup, and I want these waits shared in one place so each test suite stops re-implementing them.

Today `login()` calls `Host.launch()` and uses the activity it returns right away, looking up `etLogin`, `etPassword` and `btnLogin` on it. On a slow host the login page is not always on top yet, so the lookups can fail. The alarm tests work around this with a top-level `until` and an `AppTest.enter` extension. The command tests keep a private `waitFor` on a 6000 ms budget. Two suites repeat the same poll on `getGetVehicles()` with size > 1, and two others hand-roll "until, then assertTrue".

I'll move `until` into the base file next to `AppTest`, and add a `waitFor` that runs `until` and then asserts the condition. Both default to 15000 ms. That makes the command tests' budget longer than their old 6000, which is fine for a slow host. `login()` will then launch with 1000, poll until the top activity has `etLogin`, and take `Host.top()` from there. After the click it keeps the existing 5000 ms wait for `DemoActivity`, so a refused login still stays on the login page.

`enter` also handled the case where the app opens straight onto `DemoActivity`, and it waited for `btnAlarm` plus an extra settle. Whether callers still need that wait probably deserves a look. I'll add `untilVehiclesStored()`, because the pickers read the stored list only once, when they open. I'll also replace the cut-engine wait on `getVehicleById(1)` with it. Callers of `enter` switch to `login()`, cast with `as FragmentActivity` where they use the activity, and the private copies go away. The existing suites passing on a slow host is the check here.